The message center test comments still tag cases with journey numbers like "J30" and "J31". Readers can't look those numbers up, and they go stale as the journey list changes. The comments should say only what each test checks, with no journey numbers.

In MessageCenterTest, the class comment calls the host "J30" and the details "J31". The long comment on the unread-dot test also begins its two halves with "J30:" and "J31:". The prose after each label already says what is checked. The home entry shows the dot and opens the center, the member message opens in its detail, the unread counts drop, and the cloud keeps both read. So the labels add nothing a reader can use. I drop them and capitalize the sentence that follows, leaving the wording otherwise as it is.

Instead I could map the numbers to something readable, but the descriptions already do that job. The same cleanup probably applies across the Mine-tab suites: ProfileTest, HelpTest, SettingsTest and ChinaServiceTest. Any comment that points to another case by number, like "the explanation is J33's", should name that case in words instead. This touches comments only, so test behaviour does not change and no new test is needed. The suite just has to compile and run as before.